The consolidated OCR dictionary popup doesn't show which word is being looked up. Its top strip also acts as the handle that closes the popup when pressed, yet nothing visibly marks that area. The popup should show the looked-up text there as a header, so users can see both the word and the place to press to dismiss it.

Right now OcrConsolidatedPopup starts its Column directly with the recursion breadcrumb row, which appears only when recursionStack.size is above 1, and then the dictionary content. The popup handle that closes it on a press covers the top 56 dp, and that logic probably lives in OcrLookupPopupContent. That means the first 56 dp of the dictionary content sit under an invisible close zone. A press meant for a definition or the back button can dismiss the popup instead.

I'd rather reserve that strip inside the popup than change the handle's height in OcrLookupPopupContent. That way the touch zone and what the user sees line up. I'll add a full-width 56 dp Box as the first child, with lookupString in titleMedium, one line, vertically centred with horizontal padding, and a comment pointing to the handle. If the handle height changes, this value has to change with it. A long lookup string is capped at one line. A UI test should check that the lookup text appears at the top of the popup and that pressing it closes the popup.